BoxBounds.toString does not build its description properly: the six fields (origin, extent and step on each axis) are not accumulated into the returned string as expected. The method should produce one string that holds all six formatted values, so logs and debugging output show the box.

Right now toString creates a StrBuilder and calls format on it six times, once each for originX, originY, extentX, extentY, stepX and stepY. The format strings come from SignatureBuilder5.decode and StringLookupD.decodeString. Its meaning is unclear to me, and I'm leaving those arguments alone. The trouble is the call. On a StrBuilder, format probably just returns a formatted string (or doesn't match the builder's API) rather than writing into the builder. Either way, the values never reach the buffer that toString returns.

The fix is to call appendFormat, which formats the value and writes it to the end of the builder. The call order stays the same, so the fields come out in the same sequence. No other file needs to change. A test should build a BoxBounds with distinct values and check that toString contains all six in order, not an empty string.